When the profile editor's save finishes, the editor crashes. The result is handed back on the background IO thread, so leaving the editor and showing the failure toast run off the main thread. The outcome should be handled on the main thread, so that saving an edited profile writes the config and then returns to the list.

FlowBuilderBlock runs the save off the main thread. It writes the edited text through repository.persistConfig. Then, back on the caller's dispatcher, it calls setSaving(false) and hands result.exceptionOrNull() to onResult. onResult is LineParser 19, which either shows a toast or leaves the editor with popBackStack. Navigation and Lifecycle require the main thread. Under the compose test rule's dispatcher the coroutine resumes on the IO thread, and popBackStack then fails Lifecycle's main-thread check. The app's own dispatcher happens to resume on the main thread, which is probably why this has gone unnoticed. Relying on the caller's dispatcher is fragile, so I'll wrap both calls in withContext(Dispatchers.Main).

I'm switching only the outcome and keeping the write on IO. Flipping the saving flag on Main is also correct for Compose state. The header comment must say that the outcome runs on the main thread. The profiles tab test can now press save. After replacing the text it should check that loadConfig("mine-edit") has outbound tag "jp", that the save button disappears, and that the list with "Mine edit" comes back.